The JSON model classes refer to the default-constructor marker, the JSON-class annotation and the helper utilities under inconsistent placeholder names (DefaultMarker, ConstructorMarker, JsonModel, GenerateAdapter) and locations. They should all point at the real Kotlin marker, Moshi's JsonClass annotation and the json helper package, so that the classes resolve and adapters match.

GalleryResponseDto currently imports unnamed.DefaultMarker, unnamed.HelperUtils and unnamed.JsonClass. Its synthetic constructor takes the list, total, page, pageSize and hasMore values, an int mask and a DefaultMarker. According to its comment, bits 4, 8 and 16 pick the defaults 0, 0 and false for page, pageSize and hasMore, while items and total are always used as passed. A generated Moshi adapter looks up that constructor reflectively with kotlin.jvm.internal.DefaultConstructorMarker as the last parameter type. With a different marker type the signature never matches, so the lookup probably fails.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it as the type of that parameter. JsonClass should come from com.squareup.moshi, and HelperUtils from unnamed.json. The mask logic stays exactly as it is. I'm not adding a local alias or a shim class. The sibling DTOs (RtspClientDto, StreamClientsResponseDto, DetectionAlert, DetectionEventWire, RecordingStatusDto and the mqtt and update models) get the same import and signature change so that every class agrees. A test should deserialise a payload without page, pageSize and hasMore and check that they come out as 0, 0 and false.